The news fragment calls its reactive and Kotlin-runtime helpers through classes with short, unclear names such as `b.a.d.d_2`, `b.a.g.a_2`, `c.d.a.b_2`, `c.d.b.f_2` and `c.d.b.g`. Nothing says what they are, and the rest of the app is moving to the real RxJava 2 and Kotlin standard-library APIs. Once that move is done, this screen will no longer build.

The fragment should build against those real libraries and behave exactly as it does now:

- news is fetched once per view creation, off the main thread;
- results and errors are delivered on the main thread to the adapter;
- tapping a news item still opens it;
- the existing null and uninitialised-adapter checks stay in place.

Today the fragment does three things. In `onCreateView` it null-checks the inflater and inflates the news layout. In `onViewCreated` it builds a `NewsRecyclerViewAdapter` with a tap callback, attaches it to the recycler view, starts ad impression tracking, and fires one `api().news()` request. The request chain is `.a(b.a.a.b.a_2.a()).b(a_2.a()).a(d_2, d_2)`. Its success handler calls `loadResults`, and its error handler calls `showError` on the adapter. All of this goes through helper types whose names say nothing, so I have to work out each one's role from how it is used.

Reading the call sites, the mapping is fairly clear.

- `f_2.b` with a single string argument is reached only when `this.adapter` is null, so it is the uninitialised-property throw. That becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `f_2.b` with a value and a name guards parameters, so it is `Intrinsics.checkParameterIsNotNull`.
- `f_2.a` guards values returned from `getActivity()` and `findViewById`, so it is `Intrinsics.checkExpressionValueIsNotNull`.
- `ItemTappedCallback` extends `g`, calls `super(1)` and implements `b_2`. That is the lambda base class with arity one plus `Function1`. Its `invoke(Object)` returns `c.f_2.a`, which is `Unit.INSTANCE`.
- The first argument of the request chain comes from the Android schedulers package, so it is `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn(Schedulers.io())`.
- The final two-handler call is `subscribe` with a success `Consumer` and an error `Consumer`.
- The `Companion` constructor takes a `c.d.b.d_2` marker, which is Kotlin's `DefaultConstructorMarker`.

I am keeping this a strict one-to-one translation rather than restructuring. I could rewrite the fragment in Kotlin, since at least one sibling fragment is now a Kotlin file. I could also replace the anonymous `Consumer` and callback classes with Java lambdas. Either option would widen the change and make it harder to confirm behaviour is untouched. For the same reason I am keeping the chain order (`observeOn` then `subscribeOn`). I am also keeping the raw `(Consumer)` and `(Function1)` casts and every null check exactly where it stands.

The main risk is that the casts now go through real generic types. `NewsRecyclerViewAdapter`'s constructor has to accept a `Function1` over `NewsItem` returning `Unit`. That only holds if the adapter is moved the same way `ActivityRecyclerViewAdapter` is. I still need to check that, and also its base `AbstractAdsRecyclerViewAdapter`, which gains type parameters. `api().news()` must return an `io.reactivex` `Observable` or `Single`, or the method names will not resolve. The `DefaultConstructorMarker` constructor on `Companion` must also match whatever calls it, which is probably the generated static companion field.

Outside this file, `ActivityFragment` gets the same treatment, plus `SwipeRefreshLayout` moving to its AndroidX package. The adapters move from the unclear image-loading names to Picasso and from `c.h.d_2` to `StringsKt`. The remaining fragments, the API interface and the build dependencies on RxJava 2, RxAndroid, the Kotlin stdlib and AndroidX all need a look so everything lands together.

A test should pin down the following:

- a successful `news()` emission reaches `loadResults` and then `updateResults`;
- an error reaches `showError` on the adapter;
- subscription happens on the io scheduler and delivery on the main thread, which scheduler overrides can verify;
- a tap on an item invokes `itemTapped` with that `NewsItem`;
- a null `view` or `inflater` throws from the parameter checks.

Beyond that, the module compiling without any of the old short-named imports is itself the main check.